Several tests in TapeClientTest spell out fully qualified class names inline, for example javax.swing.JTextArea, javax.swing.JButton, javax.swing.JTextField, java.awt.event.FocusListener and core3lib.frameworks.JSpinner, including its nested TextFocusListener. This makes the test bodies noisy and harder to read, and it does not match the rest of the file, which relies on ordinary imports. Please tidy these tests so the types are referred to by their simple names, with no change to what any test does or asserts, so that the suite stays easy to read and maintain.

Right now the status-log test builds a javax.swing.JTextArea around tc.new StatusLogDocument(2). The error-message test casts the okButton field to javax.swing.JButton. The spinner test creates a core3lib.frameworks.JSpinner, looks up its javax.swing.JTextField, and loops over java.awt.event.FocusListener instances, checking each against core3lib.frameworks.JSpinner.TextFocusListener. Nothing is functionally wrong. The long names just clutter the bodies, and the file's header already has an import block for JRPC.Pmap, java.awt.GraphicsEnvironment, java.io and java.util types.

The straightforward fix is to add imports for JSpinner, FocusListener, JButton, JTextArea and JTextField and use the simple names everywhere. For the nested listener I can write JSpinner.TextFocusListener once JSpinner is imported, so it needs no separate import. I keep the imports sorted by package the way the block already is: core3lib after JRPC, FocusListener next to GraphicsEnvironment, and the javax.swing group before the org.junit imports.

The one real risk is a name clash. Importing core3lib.frameworks.JSpinner means I must not also import javax.swing.JSpinner, or the compiler will complain. I import the three Swing classes one by one. I should also check that TapeClientHarness or other code in this file does not already use a bare JSpinner expecting the Swing one. No behaviour changes, so no new test is needed. The existing tests keep their assertions: the listener count of 1 on okButton and the spinner value of 0.5. Their still compiling and passing is the check that the rewrite kept the same meaning.